Several collaborators of the video date call screen have had their public shapes reworked: the shared-preferences wrapper, the app lifecycle observer, the call UI events and the call view state. The call view model still uses the old accessors, constructor argument names and field names, and the countdown duration no longer matches the timer event's parameter type, so the module does not build. The view model needs to follow the new shapes while keeping its behaviour: the same permission-denied bookkeeping, the same permission requests, mic state updates and timer alert. The permissions screen's view model has the same problem.

Right now `VideoDateCallViewModel` reads the background signal through a `lifecycleFlow` property on `appLifecycleStateObserver` and filters it for `AppLifecycleState.Background`. It records the permission outcome through `setHasUserExplicitlyDeniedPermissions(...)`, building `VideoDateCallUIEvent.RequestPermissions` with `requiredPermissions` and `buttonAction`. Its mic state copy sets `enableAudio`, `audioDrawableInt` and `audioBackgroundInt`, and it passes `event.countdownDurationMs` straight into `ShowAlertTimer`. Each of these now disagrees with the reworked types, so none of them compiles.

The cause is API drift, not a logic bug. The shared prefs now expose a mutable `hasUserExplicitlyDeniedPermissions` property, so the call becomes a plain assignment. The lifecycle observer exposes the flow through `getLifecycleFlow()`. `RequestPermissions` names its arguments `permissions` and `type`. The view state calls the mic fields `isMicEnabled`, `micIconResource` and `micBackgroundColorResource`. `ShowAlertTimer` probably wants a `Long`, while `countdownDurationMs` on the warning event is probably still an `Int`, so it needs an explicit `toLong()`. Kotlin will not widen that implicitly.

I could add shims to the collaborators so the old names keep working, such as a setter function beside the property or deprecated aliases for the fields. That would leave two ways to do the same thing, and the two view models are the callers I need to fix. Updating the call sites keeps one vocabulary across the feature. For the timer I convert at the call site rather than change the event's type back, because the event's own type is the contract the UI consumes. Converting `Int` to `Long` is lossless, so the duration the alert shows does not change.

The behaviour must stay put. The flag is still cleared when permissions are granted: on the first setup path, and on both permission-result branches where `checkRequiredPermissions()` passes. It is still set to true only in the final `else` branches before `onPermissionDenied()`. The comment there notes the flag stays true until a later check finds both permissions granted, and that still holds. The camera and mic request events still carry `VideoDatePermission.CAMERA` and `VideoDatePermission.MIC` respectively, only under new argument names. The mic update still takes `localAudioTrack.isEnabled` and the drawable pair from `updatedState`, and keeps `screenState` from the old state. `appBackgroundedFlow` still filters for the background state. I should check whether `getLifecycleFlow()` returns a new flow on each call or a shared one. Here it is called once, at property initialization, so that is probably fine either way.

Beyond this file, `VideoDatePermissionsViewModel` clears the flag the same way and needs the same assignment form. Other readers of the old view-state fields, such as the fragment or bindings that render the mic button, and consumers of `RequestPermissions`, probably also need the new names. I still need to look at those, and at existing tests or fakes of the shared prefs and lifecycle observer that mock the old accessors.

Tests should pin down that granting permissions sets the denied flag to false and a final denial sets it to true. They should check that the camera and mic requests emit `RequestPermissions` with the right permission list and type, and that toggling the mic updates `isMicEnabled` and both resource fields from the track state. A warning event's duration should arrive unchanged in `ShowAlertTimer`. Finally, a background lifecycle emission should still reach `appBackgroundedFlow` while foreground ones are dropped.